Several screens share one billing connection. When the user switches tabs while a paywall or purchase popup is open, the tab being left closes that shared connection, and the purchase flow loses it. Each screen ending its connection should only close the client once no other screen still needs it.

Today `startConnection` reuses `billingClient` if it exists or builds a new one. `endConnection` returns early when no client exists, and otherwise emits `ConnectionEvent.Disconnecting`, calls `client.endConnection()`, and drops the client so the next start builds a fresh one. With tabs and the paywall all starting and ending against the same instance, any single end kills the connection for everyone else. I'll keep a plain count of starts not yet ended. Each start increments it. Each end decrements it and returns early while the count stays above zero, so only the last user's end actually disconnects. I prefer this to per-screen clients because the client, and probably its purchases listener, is meant to be shared.

Edge case: an end arriving when no client exists still returns before touching the count, as it does now. I assume these calls run on the main thread, which probably needs a check. Tests should open the paywall behind `MainActivity` and switch tabs. That covers both `PurchaseActivity` and the metered popup. The tests then check that the plans still load and that a cancelled and then an approved purchase still go through.